Kotlin callers of the shared helpers in app.auth still go through the ExtensionUtils wrapper, for example ExtensionUtils.getColor. We want Kotlin code to call these helpers as plain top-level functions or extensions, so call sites read naturally. Java callers that use ExtensionUtils must keep working.

The settings panel binder imports app.auth.ExtensionUtils and calls ExtensionUtils.getColor, with a context and a colour resource, in two places. One sets the user-type text colour and the other builds a ColorStateList tint. The helpers file in app.auth already declares getColor as a top-level function wrapping ContextCompat.getColor. I plan to tag that file with @file:JvmName("ExtensionUtils"), so Java still sees the ExtensionUtils class. In Kotlin I can then import app.auth.getColor directly and drop the qualifier. The named argument context stays valid. The second parameter is being renamed to res, so any call that passes it by the old name colorId has to change too. I need to check that when I touch the call.

The same cleanup touches other files. ExamFragment swaps getColorCompat for getColor. FirebaseNotificationService replaces color(...) with getColor(this@with, ...). Observers import showSnackbar and removeAccents directly. Several helpers, such as hide, show, hideKeyboard and clearBottomSheetBackground, become receiver extensions, so their callers need updating. DIACRITICS_REGEX gets @JvmField so Java keeps field access. A compile of both Kotlin and Java callers is the main check, and a test that getColor returns the same ARGB as ContextCompat.getColor would pin the behaviour.